The playback screen has two problems. After the app is backgrounded and brought back, the video plays again but the seek bar stops moving, as if playback were still paused or a seek were still in progress. The screen also still loads its play/pause icons and navigation-bar colour through helper and resource classes that the other activities no longer use. Resumed playback should drive the seek bar normally, and this screen should use the same drawable loading and resource references as the rest of the app.

When the player is prepared and is not yet playing, the code sets the seek bar's max to the duration, resets progress to 0, calls player.start() and schedules a new TimerTask that updates progress. The `paused` and `seeking` flags, though, are never reset at that point. If onPause left `paused` true, or a drag left `seeking` true, the restarted player probably runs while the progress loop still treats those flags as set and skips its updates. That is why the bar freezes after a resume. Clearing both flags right before player.start() lets the fresh loop start from a clean state. I am resetting them at the restart point rather than chasing every place that sets them, because this is where a new playback cycle really begins. A one-line comment will record why.

The other part is consistency with the sibling activities. TutorialActivity, CommunityLaunchWizard and LinkSubscriptionActivity are moving to AppCompatResources.getDrawable for icons and to the app.resources package for IDs, with DimenIds now providing `navigationBar`. Here I swap the DrawableResources helper for AppCompatResources in the completion callback and in both branches of the play/pause toggle. I also point setNavigationBarColor at DimenIds.navigationBar and drop the ColorIds import. The drawable calls keep the same arguments, so the icons themselves stay the same. I still need to check whether anything else in this class uses ColorIds or the old helper.

A test should prepare and play a video, pause the activity, resume it, and assert that the seek bar's progress goes up once playback restarts. A second case should leave the activity in the middle of a seek and confirm progress still updates afterwards. Completing playback should still swap the button to the play icon, and toggling should alternate the play and pause icons.